The mailbox tests barely check folder and item handling. The flags that include IMAP and NNTP folders in folder listings are never tested, because the test mailbox has no such folders. As a result, asking for everything returns the same list as asking for nothing. Phone messages are checked only for the caller and two flags. Company, phone number and the other flags are never covered. Attachment counting is tested with a single visible file, so hidden attachments are never checked. I want these paths covered so that regressions in listing, phone-message fields or attachment counts get caught.

The folder test creates one personal folder, "Projects", under the mailbox folder. It then compares `getAllFolders()` with `getAllFolders(true, true)` and expects them to be equal. That assertion passes whether or not the IMAP and NNTP switches do anything, because no folder of either kind exists. `getFolderChildren(..., false, false)` is checked, but the variant that includes the external folders is never called. So the switch logic in `EasyMailbox` is currently untested.

To fix that, the test has to create real IMAP and NNTP folders. The existing private `createFolder` helper always builds a plain `Folder`. I want to keep it for existing callers and add an overload that takes the `Folder` instance. Then I can pass an `IMAPFolder` or an `NNTPFolder` and reuse the same name, parent and `createItem` steps. I'll also keep the mailbox id in a local variable, since it is now used several times.

With an "Ext Inbox" IMAP folder and a "comp.lang.java" NNTP folder under the mailbox, the expectations become concrete. `getFolderChildren(mailbox, false, false)` should still give only "PersonalFolder:Projects". With both flags on it should give Projects, then "IMAP:Ext Inbox", then "NNTPNewsGroup:comp.lang.java", in creation order. `getAllFolders()` must not contain the IMAP folder. The test should also cover each switch on its own. `getAllFolders(true, false)` should equal the default list with the IMAP entry appended, and `getAllFolders(false, true)` should equal it with the NNTP entry appended. Those comparisons assume the extra folder comes last and that one switch never pulls in the other kind of folder. I'll need to check how the listing actually orders results. The type strings "IMAP" and "NNTPNewsGroup" are what I expect `getFolderType` to report, but that is worth a look too. The root child count of 9 should not change, since the new folders live under the mailbox, not the root.

For phone messages, the test only sets `pleaseCall` and `urgent` and only reads back the caller. I'll set company and phone as well and check all three through `getGWPhone()`. I'll also turn on every `PhoneFlags` bit: `called`, `cameToSeeYou`, `pleaseCall`, `returnedYourCall`, `urgent`, `wantsToSeeYou` and `willCall`. `getFlagsAsWordList` should then produce the full comma-separated list in that fixed order. A missing or misspelled flag in the word-list builder would show up there.

For attachments, the sent mail currently carries one data file and the count is asserted as 1. I'll add two `AttachmentItemInfo` entries, a hidden "logo.png" and a visible "notes.txt". That makes three attachments on the wire, and `getAttachmentCount()` should report 2 because hidden attachments do not count. This pins down the rule that matters to users: inline or hidden parts such as embedded images should not inflate the count. The size assertion of 10 stays as it is. I need to confirm that adding two more attachments doesn't change the size figure the server reports for the item.

Other tests are being tightened in the same pass, covering custom field types, forward/reply status words and the attachment-over-HTTP version check. Where an assertion fails, that points to something I will need to fix in the production classes, not something to relax in the test.